Some names in AdManager are hard to read. The native-ad show method spells its binder parameter "bindder". The interstitial readiness check stores its two flags in single-letter variables T and F. These read like true and false, not like what they hold: online readiness and offline cache state. Rename them so the code says what it means, and keep behaviour and the public method signature unchanged.

In showNative, the binder argument is named "bindder". It is passed straight through to NativeAdManager.getNativeInstance().showAd. Further down, the interstitial path reads two flags: whether the BaseInterstitial from AdImplProvider isReady, and whether PsAdProvider isCached. They go into locals called T and F, and those feed a nested if that picks showCode. Both true gives 1, online only gives 10, offline only gives 20, neither gives -1. The comment above already explains the mapping in terms of online and offline. The names T and F contradict it, because a reader sees them as the literals true and false. I'll rename them onlineReady and offlineCached and leave the branch structure and the codes alone. Collapsing the nested if into a switch or a lookup might be tidier, but it would make this more than a rename and make the mapping harder to check against the comment.

Renaming a Java parameter doesn't change the method signature for callers. Only the one use inside the method needs updating. T has two references and F has three: each declaration plus its checks. All of them change together, and nothing else in the method uses the old names. No new test is needed, since behaviour is identical. If a test exists, the useful one pins down the four showCode outcomes for each combination of the two flags.